The combo-box field editor no longer fits the field model it edits. The model now delivers change notifications as FieldAudience objects, fields are written through `setValue`, list options expose their string as `value`, and editors lay out their widgets in `panel`. The combo editor still uses the older names, so it cannot build with the rest of the editors. It should work with the current model and keep its behaviour. Picking an option should write the field only when the value really differs, and only then mark the document modified.

Today `ComboField` keeps its pending notification as a `FieldUpdate`. It adds the combo to `parent` in `layoutLabel`, reads `optionValue` from each `ListOption`, and commits a selection with `field.setFromText`. The surrounding code has moved to other names. `ListValue` is moving from `setFromText` to `setValue(String, FieldAudience)` at the same time. The sibling editable-combo class and the spinner editor are moving to `FieldAudience`, `setValue` and `panel` at the same time. This class is left speaking the old vocabulary.

I'll carry the same renames through this class and not add an adapter that keeps the old names alive. A shim would leave two names for one concept, and every other editor is being moved directly. The logic stays as it is. `indexOfValue` still skips hidden options and compares with `field.isSameValue`, so different spellings of the same number still match. The commit path still checks `isSameValue` against `field.toString()` before it writes, so an unchanged selection does not mark the frame modified. The frame is still only marked when it is non-null.

Other code that referred to `optionValue`, `setFromText` or `FieldUpdate` probably needs the same treatment, and I still need to check for it. The new value-node tests cover reading, writing and editing every field type. For this editor, a test should check two things. Choosing an option whose value equals the current one, even when spelled differently, leaves the document unmodified. Choosing a different option stores that option's `value` in the field.